The coroutine continuation classes in wear.actions, starting with the one for sendAppsList, extend an unclearly named base class, da.c_2. They override a method called n and hold a request typed as m5.e_2. This makes them hard to read and maintain. They should use the standard Kotlin coroutine and Play Services task types, so the state machines are easy to follow.

SendAppsListContinuation holds the suspended state of sendAppsList. It keeps the component, a request, the app lists, the media actions and an iterator so the loop can resume at the current app. Today it extends da.c_2, takes a da.c_2 as its completion, and overrides n(Object). In that override it stores the result and ORs Integer.MIN_VALUE into label so the suspend method reuses this continuation. The opaque names hide what these pieces are. The base is probably Kotlin's ContinuationImpl, with n being invokeSuspend, and the request is probably a Play Services Task.

I plan to make the class extend ContinuationImpl, take a plain Continuation as completion, and rename the override to invokeSuspend. I will type request as com.google.android.gms.tasks.Task. The body of the override does not change, and the flag and label handling stay as they are. Renaming only this file would leave the others mixed. So the sibling continuations (SendStatus, UpdateStatus, SendByName, SendToDevice, UpdateActions, SendData, Iterator, SendRequest) get the same treatment. ActionsHandler, where these are built and where request is assigned, probably needs a look so its types line up. A compile check, plus a test that a suspended sendAppsList resumes at the right app, should pin this down.